The reset-password view model is not wired to the project's real types. Its dependencies, the event type and the view-state type all come from a generic `app.core` namespace. The validation branches use result names that do not match what the reset-password form validator returns. The snackbar retry hook does not match what the base view model offers.

I want the view model to use the domain reset-password use case, the app's shared string provider and event type, and the validator's actual result names. Tapping the snackbar action after a failed reset should run the reset request again. The sibling password screens are being aligned the same way.

Today `ResetPasswordViewModel` takes its reset dependency as an `AuthRepository` and its string lookup as a `LoginDependency`, both from `app.core`. It also pulls `Event` and `ResetPasswordViewState` from there. It overrides `retry()` to call `callChangePasswordApi()`. Its two validators switch on `ResetPasswordValidationResultType` values named `BLANK`, `MISMATCH`, `TOO_SHORT`, `TOO_LONG` and `INVALID_FORMAT`.

The validator type is imported from `com.valbenex.domain.resetPassword.ValidateResetPasswordFormUseCase`. Its result names are `INPUT_MISSING`, `PWD_NOT_MATCH`, `LESS_THAN_MIN`, `MORE_THAN_MAX` and `INVALID`. These mirror the `INPUT_MISSING`/`INVALID` names the login validator uses in the forgot-password view model. So the current `when` branches name constants that do not line up with the domain enum.

The fix is to point the view model at the real pieces:
- `ResetPasswordUseCase` from the domain reset-password package
- `StringProvider` from `ui.base`
- `Event` from `ui.base.events`

`SingleLiveEvent` stays on its current import. `ResetPasswordViewState` needs no import once it is found in this package, and I still need to check that it is declared there. The retry hook becomes `onSnackAction()`, because the forgot-password view model now overrides that same name in place of `onInit()`. That suggests the base class exposes the snackbar action under that name. I still want to confirm `BaseViewModel` declares it.

I considered adding aliases or adapter types in `app.core` so the old names keep compiling. I rejected that because the change-password and forgot-password view models are moving off `app.core` onto the concrete project types at the same time. Keeping one screen on a parallel vocabulary would just postpone the same work.

The mapping needs care because `INPUT_MISSING` plays two roles:
- In `validateConfirmPassword` it must still give the confirm-password hint, and `PWD_NOT_MATCH` gives the "passwords do not match" string.
- In `validateNewPassword` it gives the new-password hint. `LESS_THAN_MIN`, `MORE_THAN_MAX` and `INVALID` map to the too-short, too-long and invalid-password strings.

The `else -> null` fallback stays, so any other result clears the error. Both validators still return nothing useful when `_viewState.value` is null, because they only compute inside `let`.

Swapping `AuthRepository` for `ResetPasswordUseCase` probably means the call inside `callChangePasswordApi` has to match the use case's method name. That body still needs a look, given how the sibling view models renamed `execute` to domain-specific methods. Whatever constructs this view model, probably a DI module, must also supply the new parameter types.

Tests should cover the following:
- Each result type from both validator calls maps to the expected string resource.
- A successful result leaves the error null.
- `onSnackAction()` triggers the reset request again.